On the weather screen, each city page draws only part of a new weather response: temperature, the wind/detail line, the news tip, ads and news tags. The hourly, daily and life-index sections, the broadcast icon and the disaster-warning entry are not refreshed there. The delayed-update flag the parent sets is never cleared by the update, so every later update keeps waiting. The floating entry also reacts only to a yes/no value, not to the floating data the shared view model now sends. Each response should redraw the whole page, and the floating entry should follow that data.

Today `updateWeather` builds a local lambda that sets the temperature text, calls `todayDetail`, `updateNewsWeatherTip`, `loadNativeAd` and `ttNewsTags`, then wraps it in a plain `Runnable`. Before posting, it cancels any pending `updateWeatherRunnable`, and it waits 400 ms only when `isDelayUpdateWeatherData == true`. That lambda never touches the hourly, daily or life views, and nothing in it resets the delay flag. Once `WeatherFragment` sets the flag to true for a selected or added city, every later response on that page keeps the 400 ms wait.

There is already an `UpdateWeatherBlock` that takes the fragment and the response and does the full job. It loads tags and ads, clears `isDelayUpdateWeatherData`, shows the broadcast icon, binds the hourly, daily and life views, and handles the disaster-warning link. It probably also covers the temperature and detail line through `response.cur`, but I still need to check that it keeps what the lambda did, `updateNewsWeatherTip` included. I will construct it in `updateWeather` and post it through `UpdateRunnable`, putting a small `fun interface UpdateWeatherTask` between them so the runnable only depends on a single `execute()`. I prefer this to growing the lambda inside the fragment. The fragment is already long, and the block's job is one self-contained pass over a response. The cancel-then-post logic and the exact-true check for the delay stay as they are, so only the latest response is drawn, and null or false still post with no delay.

Because the block lives outside the class, it needs access the fragment does not give it yet. `dataBinding` becomes internal. So do `todayDetail`, `ttNewsTags` and `loadNativeAd`, and the setter of `currentBgPicId`. The block already drives the once-only guards `initializedNews` and `initializedAd`, so running it on every response still requests tags and ads at most once per fragment instance. The block also needs to call the current view APIs. Hourly and life use `setData`, the life view takes a `callback`, daily uses `bindWeather`, and the warning link goes through `openWebPage` rather than opening the news activity directly.

The floating observer currently hides the view unless the value is exactly true. `sharedViewModel.updateFloating` now carries the floating response, so I hand it to `floatingResponseObserver` under the same guards. Those guards are: only the current child page, and only when resumed. That handler then decides visibility and content.

Callers outside this file need to follow along. `WeatherFragment` and `PageSelectRunnable` call Java-style getters and setters such as `getLocationResponse()`, `getWeatherResponse()`, `isLastChangeTitleBarColor()`, `setDelayUpdateWeatherData(true)` and `getCurrentBgPicId()`. They should read and assign the Kotlin properties instead. Here, `isCurChildFragment` should go through `WeatherFragment.getCurChildFragment()`. I am also renaming the factory `getInstance` to `newInstance`, since it makes a new page, so every place that creates city pages must be updated. The explicit `lazyViewModel` import is needed for the view-model delegates.

A test should check three things. First, after a response every section is bound, and the delay flag reads false afterwards. Second, two quick responses with the flag true draw only the second one. Third, tags and ads load once even after several updates. For the floating entry, a test should check that it changes only on the current, resumed page.